The AM0022 chassis view does not compile because it uses the shared card widgets (blank line and network cards, fan, line board and relay cards), and those classes now live in the AM0021 chassis package. The view needs to resolve them again so the AM0022 client builds and the chassis panel renders.

AM0022Chassis is a JPanel implementing CustomRunInterface. It refers to BlankLineCard, BlankNetworkCard, FanCard, LineBoardCard and RelayCard by simple name. Those types are probably no longer reachable from this class's own package, since they are kept in com.evderel.ems.ipdslam.client.am.am002x.am0021.chassis. The fix I prefer is explicit single-type imports from that package. Copying the classes into the AM0022 package would duplicate drawing code. A wildcard import could pull in names that clash with local ones. AM0022MainShelf has the same problem and needs the same imports, plus NetworkCardBCM56500, which this class probably does not use. I still need to check whether the AM0022 package keeps any same-named classes, because a single-type import would shadow them.

A test should compile the class and build an AM0022Chassis with each card type in place. It should confirm that the slots render and still respond to events.